The view host and view factory types are imported from several different packages across the login and user-center screens. Each fragment reaches them by its own path, some through a holder-style accessor. The account login fragment should use the same single host/factory location as every other screen, so the modules build consistently against one core API.

Right now the account login fragment imports SupportHost and a SupportHostFactoryHolder from an app.sdk.core.host package. It inflates its root view by calling SupportHostFactoryHolder.get().create(...) with the layout id for ky_fragment_account_login_reg, and it takes DialogCallback from a dialog package. The other fragments in this effort, such as the find-password, bind-email, update-password and protocol screens, are being moved onto app.core.SupportHost and app.core.ViewFactory. They inflate with ViewFactory.getInstance().inflate(context, layoutId). This fragment should follow the same pattern. DialogCallback now lives under app.sdk.core.callback, so that import also has to point there.

The change is mechanical. The inflate call keeps the same context and layout id, and the rootView is still added to host and followed by initView(). The width/height LayoutParams code stays as it is. I still need to check that inflate returns a View with the same attach semantics as the old create, meaning it does not attach to a parent itself, or addView would fail. The best check is a build with no remaining references to the old packages, plus a smoke test that the account login screen still shows its views.